The area-picking test helper requires an Activity argument that it never uses, because it finds the shown area dialog by itself. Callers in the client and profile tests pass a screen for no reason. The helper should take only the province, city and area positions.

Today pickArea in BackendTestCase takes an Activity plus three positions. Its body gets the dialog through shownDialog(CheckAddressTypesDialog.class), finds the ListView in it, and clicks items by position. The activity parameter plays no part in that, as far as the lines I can see go. So callers like MineTest, which passes the address or form screen, and ClientsTest, which passes its form, hand over a value that looks as if it picks the target screen but has no effect. That is misleading, because a reader might think the dialog is looked up on that screen.

I'll drop the parameter rather than start using it. The dialog lookup is global on purpose: the dialog is whatever is currently shown. Every caller has to change at the same time, which means the two calls in MineTest and the one in ClientsTest. I should search the project for any other pickArea callers. The behaviour doesn't change, so the current assertions, such as ClientsTest's check of the area text after pickArea(0, 0, 0), should still pass unchanged.